The POI list should use a different item layout for each kind of POI: image-text, video, VR video and audio, matching bizType 1 to 4. At present a PoiBean gives the adapter no item type, so it cannot choose a layout. Any other or missing bizType should show the error item, not crash or fall back to a wrong layout.

PoiBean is a plain Serializable data class. It carries a nullable bizType together with vrLinks, ves and live, but the multi-type list adapter from the BaseRecyclerViewAdapterHelper library has no item type to read from it. Because the adapter works with MultiItemEntity, I make PoiBean implement that interface and derive itemType from bizType. I use a computed getter, not a stored field, so the type always follows bizType and nothing extra gets serialized. A wrapper class would also work, but it would mean mapping every list the code builds.

Two edge cases matter. A null bizType, and any value outside 1..4, both map to -1, which the adapter should bind to the error item. The adapter setup probably still needs a look to confirm that it registers layouts for 1 through 4 and for -1. A test should check that each of 1 to 4 maps to itself, and that null, 0 and 5 map to -1.